Our hand-written response adapters, such as LegacyIdAdapter for the sold-property timeline broker, implement a ResponseAdapter2 type. That type does not line up with Apollo's own adapter abstraction. We want these adapters to plug directly into Apollo's API so they interoperate with generated code and Apollo's composition helpers without an extra layer.

LegacyIdAdapter currently implements ResponseAdapter2<AndroidGetSoldPropertyTimelineQuery.Broker>. It already overrides fromJson with a JsonReader and CustomScalarAdapters. It also imports JsonWriter, StringAdapter and missingField from com.apollographql.apollo.api, so it is written against Apollo's JSON API. The only mismatch is the supertype. Apollo's Adapter<T> is probably the contract that the fromJson/toJson override signatures already match.

I don't want to add another wrapper or shim around ResponseAdapter2. The simplest fix is to switch the supertype to com.apollographql.apollo.api.Adapter and import it. The body, RESPONSE_NAMES and the visibility all stay as they are. The same swap applies to the sibling adapters, including UserNameAdapter, NameAdapter, ContentAdapter, TypenameAdapter and SoldPropertyTimelineDataAdapter. Once nothing uses ResponseAdapter2, it is probably a candidate for removal, which still needs a check. I still need to confirm that the toJson signature matches Adapter exactly.

A test should round-trip a Broker with __typename and id through fromJson and toJson. It should also confirm that a missing id still raises missingField.